The switch-mapping tables for notification banners are still keyed by the old notification type enum. The banner display code now switches on the banner view's own type, so the ordinals the tables are built from no longer match what those switches look up. Banners for default, no-internet and successful states should resolve to their intended cases again.

Right now NotificationSwitchMapping sizes both $EnumSwitchMapping$0 and $EnumSwitchMapping$1 from AppNotification.Type.values().length and fills them using the ordinals of AppNotification.Type's DEFAULT, NO_INTERNET and SUCCESSFUL. Per the class comment, any other type reads 0 in both arrays. The switches that consume these arrays probably now index with a BannerView.BannerType ordinal. If that enum's constants are ordered or counted differently, a lookup lands on the wrong case, reads 0, or could go out of bounds. So the tables have to be keyed by the enum that is actually being switched on.

I am keeping the structure: the same three constants, the same values 1, 2 and 3, and the locals reused to fill the second array. I am only switching the type to BannerView.BannerType and sizing both arrays from its values(). I still need to confirm that BannerType defines DEFAULT, NO_INTERNET and SUCCESSFUL, and that every caller indexing these arrays passes a BannerType. A test should check that each of the three BannerType constants maps to 1, 2 and 3 in both arrays, and that any other BannerType constant maps to 0.